The static helper in Message that turns a state key such as "READ" or "ARCHIVED" into its state id is named as though it returned a type id. That misleads readers, especially where MessageHandler builds "state_id" next to a real "from_type_id". It should be renamed to reflect that it handles message states.

Message has a STATES enum whose ordinals serve as state ids (READ 0, UNREAD 1, ARCHIVED 2). The static helper that maps a key to one of those ordinals is called getTypeIdFromKey. Types are a separate concept, looked up through GalvotorDatabase.TYPES for "from_type_id". When MessageHandler writes "state_id" by calling a method with "Type" in its name, the reader has to stop and check which table or enum is really meant. The enum's doc comment repeats the wrong name. A rename to getStateIdFromKey is enough. The behaviour stays exactly the same: Locale.ENGLISH upper-casing, null for an unknown key, and a NullPointerException for a null key.

I would rather rename outright than leave a deprecated alias, since the alias would keep the confusing name alive. That means updating the caller in MessageHandler and the comment on STATES. I should also search the project for any other callers, probably including tests, so nothing still refers to the old name. A test should pin down that "read", "unread" and "archived" give 0, 1 and 2, and that an unknown key gives null.